When an engineer saves profile edits, the screen shows the new name as its title and reports that the profile was updated, even when the server rejects the update. Title and notification should only change when the server accepts the update, so users aren't misled.

Right now the onSuccess callback in this presenter runs on any delivered RestResponse. It sets the bidsActivityPresenter title to the request's last name followed directly by the first name, then calls succeed.onProfileUpdated(). The existing comment even says neither depends on a success flag. The trouble is that a delivered response can still carry a server-side rejection, and in that case we show a name the server never stored and tell the caller the update worked.

I'll wrap both calls in a check on response.getSuccess(), so that a rejected update changes nothing. I'll keep the title format unchanged and rewrite the comment to match. I'm not adding an else branch here. How a rejection should be surfaced to the user probably belongs elsewhere and needs a separate look. A test should pin down that a response with success false leaves the title untouched and never calls onProfileUpdated, and that success true sets "AB" for last "A" and first "B" and fires the notification once.